The fields on the home list's row holder carry misleading "selected" prefixes: `selectedSkin`, `selectedSkinId` and `selectedPosition`. They just hold whatever skin the row is bound to, not a user selection. The `loading` flag is also confusing, since the code sets it to true once the placeholder row has finished drawing. The names should say what the fields actually hold, so the adapter, the bind tasks and the tests read correctly.

`SkinHolder` exposes fields for the bound skin, its id and its adapter position. The bind tasks fill in the skin by looking it up with `skinDao.getById` on the id. `SkinAdapter.onItemClick` and `onLongClick` read those fields to start a `FavoriteTask` or call the listener. None of this involves a selection, which sits badly beside the real `holder.selected` boolean that also gets passed along. I will rename them to `skin`, `skinId` and `position`. The `loading` flag is set false before a load and true only after the placeholder drawables are in place, so `loaded` describes it better.

This is a pure rename with no behaviour change. That keeps the null and zero-id guards in the adapter exactly as they are. Every reader has to move together: `SkinAdapter`, `ActionBindTask`, `SkinBindTask` and its javadoc, probably `CardBindTask` and `TileBindTask`, plus `HomeListTest`, `SkinDetailTest` and `AppStartTest`. I still need to search for any other user of these fields. The existing tests already pin down the behaviour and only need the new names.